When a selected universe has a non-empty or missing theme list but no single item, the notification model crashes with a null-pointer exception. It should still process the theme products and skip building the single-item product info, so the screen keeps working for such data.

Inside the branch that runs unless `themes` is present but empty, the code sets `themeProducts` from `ConverUtils.transformThemeProduct(this)` and then builds a `ProductSimpleListInfo` using `item!!.id`. The condition looks only at `themes`, never at `item`. So a universe that carries themes but has a null `item` hits the `!!` and throws. Nothing in that condition guarantees an item exists, so the assertion is just an assumption that the data breaks.

I'll wrap the product-info construction in an `item != null` check. That lets smart-cast handle `item.id` and the `transformItem` call, and it keeps the theme conversion running for these universes. I'm not moving the check into the outer `if`, because that would also drop the theme products whenever the item is missing. When `item` is null, `productSimpleListInfo` is left untouched. Code that reads it probably needs a look to confirm it copes with that. A test should feed a universe with themes and a null item, then assert there is no exception, that theme products are populated, and that `productSimpleListInfo` is not set from it.